The admin reports list has no way to open the reports area's web admin page. The other admin sections' screens offer that page from the overflow menu. Reports should offer it too, once the reports area is known, so moderators can jump to the web admin for reports.

Today the collector's kind 14 branch handles the reports list. It destructures the value into filters and choices, and when choices is non-null it calls showFilters on AdminReportsActivity. Nothing passes the area's web admin address to the screen, so the menu item can't be offered. The ReportsFilterHolder carried as choices has an adminUrl. It probably isn't read here, so the right moment to hand it over is that same non-null branch. That is the point where the area becomes known, matching the comment about the filter bar appearing then. I'll call setAdminUrl on the activity just before showFilters. That way the menu entry and the filter bar appear together. When choices is still null, neither call happens and the item stays hidden.

I still need to check that AdminReportsActivity's setAdminUrl invalidates the options menu and that admin_open_web_admin's visibility follows it. The other sections probably share that behaviour. A test should build the reports screen for a logged-in account and wait until the toolbar's admin_open_web_admin item exists and is visible. It should then select the item and assert that the started browser intent's data ends with "/admin/reports". The class doc comment also needs to mention the web admin page for kind 14.